The presenter binding classes for RegaRafikiFragment (and the other screens) extend types named f.d.a.g_2 and f.d.a.k.a, and they override single-letter methods a and b. Those names are unclear and hard to follow. The bindings should extend the Moxy PresenterBinder and PresenterField types and use their named methods. The binding must declare its presenter type explicitly as LOCAL. RegaRafikiFragment must still get one fresh RegaRafikiPresenter assigned to its presenter field. Other binder classes need the same treatment so they all compile against the same base types.

Today RegaRafikiPresenters extends f.d.a.g_2 parameterised on RegaRafikiFragment. Its a() method returns a one-element list of f.d.a.k.a bindings. The inner RegaRafikiPresenterBinding calls super with the tag "presenter", a null argument, and RegaRafikiPresenter.class. Its b(Object) builds a new RegaRafikiPresenter. Its a(Object, BasePresenter) casts the screen to RegaRafikiFragment and assigns its presenter field. The behaviour is fine. The problem is that the base types and method names are unclear, so I can't check the overrides against a known contract.

I'll move the class onto com.arellomobile.mvp's PresenterBinder and PresenterField. The list method becomes getPresenterFields, the factory becomes providePresenter, and the binding method becomes bind. The PresenterField constructor takes a PresenterType, so I pass PresenterType.LOCAL between the tag and the null. bind receives an MvpPresenter, not a BasePresenter, so the cast to RegaRafikiPresenter stays and now narrows from MvpPresenter. providePresenter can keep returning BasePresenter as a covariant type, which probably only works if BasePresenter extends MvpPresenter. That needs a look. Keeping the explicit null argument keeps the constructor arity matching.

The same rename has to land in every other binder. Among them: TCPresenterLoader, SupportPresenterLoader, TrustPresenterLoader, GamePresenters and SelectMarketDialogPresenters. Otherwise some still point at the old base types. A stale comment in GamePresenters mentions a() and needs a look.

A test should pin down three things. getPresenterFields returns exactly one field. providePresenter yields a new RegaRafikiPresenter on each call. bind sets that instance on the fragment's presenter field.